On the episode screen, the elapsed-time display behaves backwards. It blinks while audio is playing and sits still while playback is paused, in all three places that react to playback state. A paused episode should be the one that signals "paused" by blinking the current time. While playing, the time should be shown steadily and always visible, and never left hidden partway through a blink. Separately, working out the cache status label can crash or misbehave when no valid track is shown. In that case it should just show no match.

Right now the playback-state handlers call startProgressBlink when the state is Playing and stopProgressBlink when it is Paused. That happens in the state listener near the top, in the track-selection path that checks the current index and paused state, and again in the later refresh block. So the blinking is tied to the wrong state. The fix is to swap those calls in all three places: blink on Paused, stop on Playing. I'd rather keep the existing helpers and correct where they're called than add new state tracking. The helpers already describe the behaviour, and the call sites are wrong.

Swapping exposes a second issue. stopProgressBlink only calls blinker.stop(). If the blinker stops during the "off" phase of a blink, currentTimeText may be left invisible. Once stopping becomes the normal path when playback resumes, that would hide the time while it counts. So stopProgressBlink should also force currentTimeText to View.VISIBLE when the view exists. That mirrors the start side, which per its comment already forces the view visible. The null check matters because the view may not have been found yet.

getCurrentFileUri guards only against a null playlist and then calls playlist.getItem(trackIndex).uri. If trackIndex is out of range, for example before any track is shown or after the playlist shrinks, that probably throws or returns null. I'll also check playlist.isValidIndex(trackIndex) and return "" otherwise. The doc comment explains that "" never matches, because every file comparison needs a non-empty name. So resolveCacheState then falls back to the plain PLAYING label. The comment should be updated to mention the no-track case.

Tests should pin several things. Moving to Paused starts the blinker. Moving to Playing stops it and leaves the time text visible even if it was hidden at that moment. Selecting the current track while paused resumes blinking. With an invalid trackIndex, getCurrentFileUri returns "" and the status shows PLAYING without an exception.